The reader's overlay bar does not compile. Its listener field and its setListener method refer to the listener type by a dollar-sign name that Java source cannot resolve, and the listener contract is not declared anywhere. Screens that host the reader need a proper nested listener type they can implement, so they receive the bar's events such as title, catalog, episode and frame-load callbacks.

Right now the `listener` field and `setListener` are typed as `ReaderOprationBar$ReaderOprationBarListener`. Java source cannot refer to a nested type that way, so the class fails to build. Nothing in the file declares the interface either. The fix is to declare it as a public static nested interface inside `ReaderOprationBar`. Then the field and the setter can use the dotted name `ReaderOprationBar.ReaderOprationBarListener`, and callers can write the same. I could put it in its own top-level file instead, but that would change the name callers use. Keeping it nested matches how the sibling classes are being fixed: `FrameListTask.FrameListTaskListener`, `SplashView.SplashGuideViewListener`, `CoolReadScrollView.ScrollListener`.

I take the interface's methods from what the bar's callbacks need to report: onTitleClick, onCommentCountChanged, onFramesLoaded, onExtInfoChanged, onDanmakuToggled, onPraiseResult, onBottomClick, onEpisodeChanged, onCutClick, onCatalogClick and onBarHidden. onFramesLoaded carries the load result, the epId, the Bookmark, the frames and the EpisodeEffectInfo. Its frames parameter is a `List<FrameInfo>`, so `FrameInfo` needs an import. `Bookmark`, `EpisodeEffectInfo` and `EpisodeExtInfo` are probably imported already, but I should check. Every call site in the bar checks for a null listener, and that stays as it is. Classes that implement the listener elsewhere still need a look to make sure their method signatures match. A test should show that the class compiles and that an implementer gets, for example, onFramesLoaded with the expected arguments. It should also show that a bar with no listener still works without throwing.